The menu and results drawing code is hard to follow because several shared names say the wrong thing. The value passed to every scrolling-text call is read as a tap count, but it works as a running clock that drives the scroll. The routine that draws the per-race place results is named as if it drew players. The routine that draws the navigation indicators from the nav mask is named as if it drew pieces. These names should say what the values and routines actually do, so the layout screens can be read and changed safely. On-screen behaviour must not change.

This display layout class draws the cup round screen, the track selection list and the option slots. Each scrolling label passes `LevelFlow.tapCount` to `Util.drawScrollingText` as its last argument. `Hud.drawPlayers` is called with either `Race.cupResults[0]` or `Race.bestPlaces[current]`, plus a cup or slot index. `Hud.drawPieces` is called with a value taken from `Util.getNavMask` masked to `& 3` or `& 0xc`, together with the fixed 117 and a scratch array. The code runs correctly. The problem is that the names point the reader the wrong way.

The value fed to the scroller behaves like elapsed idle time, not a count of taps, so I am renaming it to `LevelFlow.idleTime`. The results routine draws the medal or place markers for those best-place and cup-result arrays, so it becomes `Hud.drawMedals`. The nav-mask routine draws the left/right and up/down scroll arrows, so it becomes `Hud.drawArrows`. I could add comments at each call site and keep the old names. But the same names appear in other screens too, such as the deck screen, which uses the identical scrolling-text and arrow calls. A comment at one site would not help readers of the others. Renaming the declarations fixes the meaning everywhere at once.

This is a pure rename, so every argument, mask, font id and alignment constant stays exactly as it is. Because these are static Java members, any reference I miss fails the build rather than misbehaving at runtime. That is the main protection. I will still search the whole project for the old names, in case something refers to them by string. The same pass renames several `Hud` fields to match what they hold: the countdown and finish-message state, the points templates, and the layout grids. The deck screen moves from `Hud.statusText` and `Hud.buildLabel` to the points-named versions. The stage intro screen class gets a name that says what it is. Other call sites of the renamed members elsewhere in the project also need updating, and I still need to check those.

There is no new logic to test. The check that matters is that the project compiles with no remaining references to the old names. The scroll offsets, medal drawing and arrow visibility should come out the same as before for a given clock value and nav mask. If a rendering comparison for the cup round and track list screens exists, it should match its earlier output unchanged.